When a patch script fails, the executor rolls back the transaction and prints the rollback message, but the process still ends with exit status 0. A deployment pipeline or shell wrapper that runs the tool therefore cannot tell a failed patch run from a successful one, and it goes on as if the database were up to date. A failed run, whether a single script or a batch, should end the process with a non-zero status. Separately, script files and the statement used to check whether a script already ran are never closed, so handles leak over a long batch.

Right now both execution paths, the single-file one and the batch loop over scriptFiles, catch the exception, call rollback, print the outcome and fall through to finally, which closes the connection. Nothing reports the failure to the caller, so the JVM exits normally. The script readers are built inline as InputStreamReader over FileInputStream and handed to runner.runScript without ever being closed. In existByName, the PreparedStatement from getConnection().prepareStatement is never closed either, and it probably holds its result set open as well.

For the exit status I will call System.exit(1) at the end of each catch block, after the rollback attempt, including when rollback itself throws, so the failure still shows. The alternative the code suggests is rethrowing, but dataInit is called directly from main-style entry points and the existing prints and rollback structure assume the method swallows the error. Exiting from the catch keeps that flow and makes the status reliable. One subtlety: System.exit inside catch means the finally block and its conn.close() do not run, because the JVM halts first. That is acceptable here, since the transaction has already been rolled back and process exit releases the connection. For the readers, try-with-resources around each runScript call closes the file before saveLog and before the next script. In existByName the statement goes into try-with-resources, and closing it closes its result set. The return value is read inside the block, so the count is taken before anything closes.

The test needs to change because an in-process call would now kill the test JVM. The failing-batch test should start the tool in a child java process and assert exit status 1 and the rollback message in its output. It should then check that both the table rows and the log records are gone. That requires a file-backed H2 database the child can reach, not a per-JVM memory one, and the test's own connection must be closed before the child runs.